Unsubscribe requests that fail are added to a retry queue, but nothing ever sends them again, so the server can keep pushing notifications for events the user has left. The failure callback also appends to that queue without taking the shared lock. Failed unsubscribes should be retried on the next unsubscribe, and the queue should stay consistent across threads.

Right now, when `unsubscribeFromNotificationsWithoutQueueing` gets an error response, `onErrorResponse` appends `eventOid` to `unsubscribeQueue` on the response thread. The comment there says plainly that this happens without the lock. The unsubscribe path that ends in `return true` only sends the current `eventOid`, so anything already queued just sits there. I want that path to flush the queue first. I'll take `lock`, copy `unsubscribeQueue` into a local `ArrayList`, clear it, and release the lock before sending anything. Sending while holding the lock would keep it held across network calls. The copy also means a retry that fails and re-queues itself from the callback can't change the collection while I'm iterating over it.

The other half is to put the `add` in `onErrorResponse` under `synchronized(lock)` so that both writers agree. Other readers or writers of `unsubscribeQueue` elsewhere in the class still need a check that they use `lock` too. A failed retry goes back into the queue and waits for the next unsubscribe, which is the behaviour I want. A test should queue a failed oid, trigger a later unsubscribe, and check that both oids are sent and the queue ends up empty.